The update-check code on startup and in the manual "check for updates" path calls an unclear class `c` with one-letter, overloaded methods, so nobody can tell which setting each call changes. These calls should use the update SDK's readable, named API, and update behaviour must stay exactly the same.

In `MainActivity`, startup calls `c.a()`, `c.a(false)`, `c.b(false)` and `c.c(this)` on `com.umeng.update.c`. The same sequence appears in `LoginActivity`, and a variant sits in `CheckUpdateClickListener`. The names are unclear, and the overloads make it worse: `b(false)` and `b(activity)` do different things. I map each call to the named method on `UmengUpdateAgent`. The no-arg call becomes `setDefault`. The first boolean becomes `setUpdateOnlyWifi(false)` and the second becomes `setUpdateAutoPopup(false)`. In the activities, `c(this)` becomes `update(this)`. In the click listener, `a(listener)` becomes `setUpdateListener` and `b(activity)` becomes `forceUpdate`.

I am renaming each call one for one, with the order and arguments unchanged, rather than wrapping the sequence in a shared helper. That keeps the risk small. Every call site has to move together, and it is probably worth checking that the linked SDK really exposes these named methods. A test should check two things. Startup in both activities still runs a non-Wi-Fi-only check with no auto popup. The manual check still force-checks and reports through `UpdateCheckListener`.